Several web-view and detail fragments still look up a transparent overlay ImageView and publish it through the static ContentActivity.dummyBackround, then clear it again when their view is destroyed. This static handoff leaks view references across fragments and appears to serve no purpose now. It should go away everywhere.

Right now LinksWebview finds R.id.DummyTransperent in its view, keeps it in a DummyTransperent field, and assigns it to the static ContentActivity.dummyBackround. Its onDestroyView only nulls that static if it still points at this fragment's own image. RegionDetailWebView, WebViewfragmentPhones, PlacesDetailFragment, EventDetailFragment and probably PropertyOfferDescriptionFragment repeat the same pattern. A static field that holds a view keeps a destroyed fragment's hierarchy reachable whenever the cleanup is skipped, and the whole scheme only exists so the activity can draw a snapshot into it. I am dropping the field, the lookup and the onDestroyView override from each fragment rather than tightening the ownership check. The override does nothing except clean up this static.

ContentActivity and any other code that reads dummyBackround still need a look. The same goes for whether the layout element and the ImageView imports become dead. Neither should be left half-wired. LinksWebview's other onDestroyView duties, if any exist in FragmentBase, still run through the base class. A test should open and leave each fragment and confirm that nothing relies on the overlay and that navigation and back behave as before.